On a wide landscape tablet, the category product list should show its filter rows, such as CENA and LOKACIJA, in a panel to the left of the results. There should be no Filters button to open a sheet, and none of the sheet's own buttons such as "Show results". A phone-style bottom sheet wastes the space a tablet offers. The building-projects list should behave the same way.

I want a test that pins down the tablet layout of the product list before I change it. Today the filter rows probably live only inside a sheet opened from a "Filters" button, which closes with "Show results". On a landscape tablet the rows should be laid out permanently beside the results. So the test launches the product list activity with a category deep link under the qualifier w1280dp-h800dp-land-mdpi, after seeding one listing, "Telefon Nokia 3310" in mobilni-telefoni. The screen must show both filter headings and that listing, and must not contain "Filters" or "Show results".

Text alone does not prove the panel sits beside the list. It could sit above it, or be hidden in a sheet that happens to be open. So I compare screen positions. The filter_list view's left edge plus its width must be at or before the list_recycler's left edge. That means the layout needs both ids present in the tablet variant. The same check goes into the building-projects test, where it looks for DRŽAVA and rules out "Zatvori".